The pause and resume hooks in the game loop have generic names: tick, init, step, render and stopWork. None of them says what it actually does. Anyone reading the pause handling in GameCanvasBase has to open each implementation to learn which hook releases keys, which shifts timers and which stops or restarts sounds. The hooks should be renamed so the pause sequence reads plainly, with no change in behaviour.

Today, when the loop is paused (state 1), GameCanvasBase calls render, then init, then waits on lock. After the wait it calls step with the pause start and the elapsed pause length, and then stopWork. State 3 does the same without waiting. When more than 3000 ms pass between ticks, it also calls step before hideNotify and showNotify. The implementations show what each hook really does. KeyHandler.render marks held keys as released. MainCanvas.init records state or handles state 7. MainCanvas.step adds the pause duration to the GameTimer start times. SoundPlayer.tick stops players, and stopWork restarts them. So "tick" pauses sounds and "stopWork" resumes them, which is nearly the opposite of what the names suggest.

I'm renaming these hooks throughout: render becomes releaseHeldKeys, init becomes onPause, step becomes shiftTimers, tick becomes pauseSounds, and stopWork becomes resumeSounds. I'm not adding wrapper methods, because aliases would keep the misleading names alive. The abstract declarations in GameThread and ActiveObject must change together with every implementation. Otherwise subclasses would fail to compile or would leave an abstract method unimplemented. I'll also rename step's second parameter from currentTime to pauseDuration, since callers pass a difference, not a time. A test should confirm that the call order, the values passed and the state changes stay exactly as they are.